SubtopicsButton reads the theme's window background colour for its checked-state separator, but it never releases the styled-attributes array it obtains. Every time a button is set up, an array leaks. I want the colour read to stay the same, without the leak and the lint warning.

In the setup method that takes the color, checked state and position, the code obtains styled attributes for android.R.attr.colorBackground from the context's theme. It reads the colour at index 0, with magenta 0x00FF00FF as the fallback, and does it all in one chained expression. Because the chain ends in getColor, the TypedArray is never recycled. Android pools these arrays and expects recycle() to be called. Skipping it wastes the pool entry and triggers the lint "Recycle" warning. This method probably runs for each subtopic button, so the leak repeats.

The fix is to keep the TypedArray in a local, read the colour, then call recycle() before the rest of the setup continues. I am not wrapping it in try/finally: getColor with a default doesn't throw here, and a straight sequence is clearer. The fallback colour and the index stay as they are, so behaviour doesn't change. A test only needs to confirm that backgroundColor still matches the theme's colorBackground.